A 64-bit register shown in hexadecimal displays a negative value such as -1 as ffffffffffffffff. Typing that same text back into the value field must give the original value again, not an overflow or a rejection. This round trip needs to be pinned down by a test.

The risk is in parsing. ffffffffffffffff is sixteen hex digits with the top bit set, and a signed parse such as Long.parseLong with radix 16 overflows on it. I still need to check how ValueData.setText reads text under the radix option. It may already treat the text as an unsigned 64-bit pattern, or it may fail or clamp. Whichever it is, this edge belongs in the suite. Other all-ones widths and smaller registers probably parse without trouble, so the 64-bit case is the one to cover.

I'll write the test in ModMasterTest through the real UI path. It fires the add-register action, then calls addRegister("4", 4, true), which I read as a four-word register, so probably 64 bits. Next it sets the "radix" OptionData to "16" and stores -1 with setLongValue. Then it feeds value.toString() back through setText and asserts that getLongValue is -1 again. Using the displayed text rather than a hard-coded string keeps the test tied to what the user actually sees. The test needs imports for OptionData and ValueData.